The touch-gesture handler for the video player calls the player through one- and two-letter methods and a constant from an unrelated-looking class. Examples are `h()`, `F()`, `K()`, `e0(...)` and `n(5, ...)`, and even the comments refer to `F()` and `K()`. Nobody can tell at a glance what the seek gesture does: whether it checks playback state, which position it reads, or which way it snaps. Other player screens and the playback service are moving to readable player calls. This handler should use the same readable vocabulary while behaving exactly as it does today.

The horizontal-scroll branch of the gesture listener decides whether a drag counts as a seek: either past the threshold, or past smallPadding once gestureState is 1. On entering seek from state 3, it asks the player whether it is playing. If so, it sets pausedForSeek and pauses. It then stores the base position in seekStartPosition and the bound in seekDuration, and resets seekOffset to 0. Each step then sets a snapping mode on the player and seeks to seekStartPosition plus the new offset. The single-tap path earlier in the file asks the same playing question before showing the controller. All of this is written as `h()`, `F()`, `K()`, `e0(o2_2.c)` and `e0(o2_2.d)`, and `n(5, …)`. The names are unclear, and the comments echo them instead of explaining them.

There is no bug to chase; the need is legibility and consistency. The player-activity keyboard seek already maps forward and backward to `SeekParameters.NEXT_SYNC` and `PREVIOUS_SYNC`. The service and the ten-second seek buttons read `getCurrentPosition()`, `getDuration()` and `isPlaying()`, and seek with `seekTo`. Following that mapping, `h()` becomes `isPlaying()`, `F()` becomes `getCurrentPosition()` and `K()` becomes `getDuration()`. `e0` becomes `setSeekParameters`, with `o2_2.c` as the previous-sync (backward) value and `o2_2.d` as the next-sync (forward) value. `n(5, pos)` becomes `seekTo(5, pos)`. With `SeekParameters` imported, the `u4.o2_2` import has no remaining use and can go.

I prefer a straight rename over wrapping these calls in helpers on playbackController. The controller already exposes `pause()`, but adding wrappers would spread the seek logic across two places. It would also diverge from what the sibling files now do. Keeping the calls on `playbackController.player` with standard names gives one idiom across the app.

The edge cases must survive untouched, so I keep every comparison exactly as it is. A backward step is skipped when `seekStartPosition + offset - stepMs` would fall below 0. The forward branch stays unbounded when seekDuration equals `C.TIME_UNSET`. Otherwise a forward step happens only while `seekStartPosition + seekOffset + 1000 < duration`. The backward direction still gets previous-sync snapping and the forward direction next-sync. The forward branch sets the mode before checking the bound, and I leave that order alone. The leading 5 passed to `seekTo` carries over unchanged. I probably want to confirm what that first argument means on this player type rather than guess. Calls like `styledPlayerView.h(styledPlayerView.g())` and `playerView.c()` are also unclear, but they belong to the view, not the player, so I leave them for a separate pass.

This only compiles if the ExoPlayer type used here actually exposes `isPlaying`, `getCurrentPosition`, `getDuration`, `setSeekParameters` and a two-argument `seekTo`. It also needs `SeekParameters` to resolve from `com.google.android.exoplayer2`. The other files rely on the same names, so this probably comes together across the project, but it still needs a look. I also update the comment about entering seek from state 3, so it names the position and duration calls rather than the old letters.

A test should pin behaviour, not names. It can use a mocked player and activity state, with gestureState at 3. If the player reports playing, one scroll should set pausedForSeek, call pause, and capture position and duration with seekOffset at 0. A backward step should set previous-sync and seek to start plus the decremented offset, and should be skipped when that would go negative. A forward step should set next-sync and advance, both with an unset duration and when within range. Near the end, where start plus offset plus 1000 reaches duration, no seek should be issued.